The DTF implementation does not know the CMS host's own name when it finishes initializing. Code that relies on that name gets nothing useful until something fills it in. It should be populated as a normal part of startup.

Right now the MxDTFImpl initialization sets up the ssh client through MxSshClientImpl.getInstance() and then exits, and nothing there assigns ourCMSHostname. Any code that reads that field probably sees null or a stale value, so work that has to identify the CMS to managed nodes cannot rely on it. The project already has a helper for this, MxGetHostName.getHostname(), so I'll import it and assign the field right after the ssh client is obtained. That keeps the initialization in one place. The alternative is resolving the name lazily wherever it's used, which would scatter lookups and make the timing unclear.

Two things still need a look. I need to confirm how getHostname behaves when resolution fails: whether it returns null or throws. I also need to check whether other paths already set the field and would now be overwritten. A test should check that the field holds the helper's value once initialization finishes.